The contacts backup response no longer fills in the last-updated date. The server sends the time of the last change in a <modify_time> element, but the parser still looks for <lastUpdatedDate>. The date is therefore always empty after a backup, and the app should show it again.

ContactsBackUpParser handles each closing element in parseElement. When the local name is "count" it stores the trimmed buffer in mContactsBackUp.count. When the name is "lastUpdatedDate" it stores the text in mContactsBackUp.lastUpdatedDate. The backup answer now carries the date in a "modify_time" element, so that branch never matches and the field stays unset. I keep the bean field lastUpdatedDate as it is, so nothing that reads it has to change. I only switch the element name the parser matches, still with equalsIgnoreCase, and update the class comment. ContactsSummaryParser reads the same response shape, so it gets the same switch.

A test should feed an XML document with result, count and modify_time. It should check that count and lastUpdatedDate both come out trimmed, and that an old lastUpdatedDate element no longer sets the field. If older servers still send the old name, supporting both names would be an option. I expect only the new one, but that probably still needs a check.